The rasi picker in MatchingPopUp still uses the old RasiAdapter and looks up the row's text view by the old rasiView id. The matching screens now use shared adapters in the app.matching package, so this popup should populate and read its rows the same way. Otherwise its list and the name/tag lookup on tap fall out of step with the rest of matching.

Right now MatchingPopUp builds rasiList from hash maps plus the rasiIcon array and hands them to RasiAdapter. The item click handler then pulls a TextView out of the clicked row with findViewById(R.id.rasiView) and reads its text and tag. The other matching screens have already moved to adapters in app.matching. MatchingListResults uses MatchingListAdapter, for example. So I'm moving this popup to StarListAdapter, which takes the same constructor arguments (this, rasiList, rasiIcon).

The click handler depends on the adapter's row layout. It has to use whatever id StarListAdapter's rows carry, which I take to be rasiName. Before relying on that, I still need to confirm two things. First, that the layout really defines that id. Second, that the adapter sets a tag on that TextView, because getTag().toString() throws when the tag is null. A test should open the popup, tap a row, and check that the name and tag come back without a crash.